The click record that ad views report through AdCallback can only carry a constant from AdTypeKey, in com.vivo.mobilead.model.constant. Other places that report clicks, such as the ad web page, use a different ad-type enum and cannot fill it in. The record should accept whichever ad-type enum the caller has.

AdConfig describes one click: the raw and local coordinates, the clicked flag, the view, the area, the jump info and a typeKey. Right now typeKey and the create factory are both declared as AdTypeKey, so this class imports that constant type. That ties every producer of a click record to one enum. The new WebCallback passes a RequestConfig.AdType in onDownloadResult, and that value probably ends up in these click records too. One option is to add a second field for the other enum, but then every reader has to check both fields. Another option is a shared interface, but that means editing enums owned elsewhere. I'll widen the field and the create parameter to Enum<?> and drop the import. The AdTypeKey callers still compile unchanged, because any enum constant fits.

The cost is that any reader which uses typeKey as an AdTypeKey now needs a cast or an instanceof check. I still need to look through the callers for those uses and for switch statements on the field. A test should create configs with both an AdTypeKey and a RequestConfig.AdType and confirm that typeKey returns the exact constant passed in. It should also check that a null type is still accepted.